The modifier type in UI code is still called `ModifierChaining`. That name says little about what the type is, and it doesn't match how the rest of the UI layer refers to modifiers. Every call site that casts, stores or accepts a modifier should use one consistent, descriptive type name, and behaviour should stay the same.

Right now composable helpers take `Object modifier` and, when it is non-null, cast it to `ModifierChaining` before passing it to `SizeModifiers.fillMaxWidth`, `SizeModifiers.size` and similar functions. If it is null, they substitute `EmptyModifier.INSTANCE`. The restart lambdas (`PrivacyPolicyRestart`, `UploadStatusRestart`, `LabeledTextRestart` and others) keep `ModifierChaining` fields and constructor parameters. `Widgets.background` also declares that type and forwards to `PlainModifiers.background`. The name reads like a chaining helper rather than the modifier itself, so I'm renaming the type to `UiModifier` throughout.

This is a pure rename. I'm not changing the casts to the concrete `Modifier` type, because the size helpers are probably typed against the interface, and narrowing could break callers. I need to update every cast, field and signature in one pass, including `StatusCardRestart`'s dispatch cast. I also need to check that the `SizeModifiers`, `PlainModifiers` and `ComposeUtils` signatures, which probably change elsewhere, accept the renamed type. The null-to-`EmptyModifier` fallback stays as it is. A compile of the whole UI module, plus a smoke render of these screens, should confirm the behaviour is unchanged.